The group-buy order list screen still talks to the order read and write backends over plain http. This covers loading the list, fetching order detail and group info, and deleting, closing, cancelling or confirming an order. Requests that go over http can be refused or behave differently from the rest of the app, which is moving its calls to https. Every request this screen makes should go over https to the same services, with the same actions and parameters, so order handling keeps working once the backends and the app expect https throughout.

PinTuanOrderFragment makes seven backend calls through OkHttpUtils.getInstance().doPost. Three go to the read interface: queryUserOrderPInfo, queryUserPKOrderList and queryUserPKGroupInfo. Four go to the write interface: pDelOrder, closePKOrder, cancelPOrder and pConfirmOrder. Each one passes a full URL string literal that starts with the http scheme, followed by a module name ("orderpk" or "pkOrder"), the action name, a parameter map and a Callback. That Callback sends a handler message such as ORDER_FAIL, GOODS_FAIL, DEL_FAIL, CLOSE_FAIL, CANCEL_ORDER_FAIL or FAIL when the request fails.

The need is about transport only. The app is moving its request URLs to https. The same move is underway in PinTuanOrderDetailAct, PinTuanRefundAct, BargainFragment, GoodsCollectListFragment and ReportAct, and probably in other screens too. If this fragment stays on http, it becomes the odd one out. Depending on the network security settings, its cleartext requests may also be refused. In that case every action on the screen ends in onFailure and the user only sees the failure state. I haven't confirmed that the app blocks cleartext traffic, so I treat that as a likely outcome rather than a certainty.

The code offers an obvious alternative. The same base strings are repeated in every call, so I could pull them into shared base-URL constants and have every screen reference those. I'm deliberately not doing that here. The paths differ between files: this fragment and PinTuanRefundAct use the xtwl_-prefixed interface paths, while PinTuanOrderDetailAct and BargainFragment use paths without that prefix. Merging them would mean deciding which path is right for each call, and that is a behavioural question, not a scheme change. The sibling files are getting the same narrow edit, so I keep this one consistent with them: change the scheme and leave host, path, module, action, parameters and callbacks as they are.

I need to watch for a few things. Each literal has to change only its scheme, and nothing else in the string may shift. A stray character in the path would break only one action, and that could go unnoticed for a long time. Both the read and write hosts have to serve https on these exact paths. That needs checking against the backend, because a missing certificate or redirect would look exactly like the current failure path. OkHttpUtils may configure its client with timeouts, interceptors or trust settings, and I still need to look at how it treats https before assuming it just works. The handler messages and parsing in onResponse don't change, so success and failure handling on the screen stay as they are.

Beyond this file, I should search the project for any remaining http literals passed to doPost or doPostWithObject. PinTuanOrderDetailAct has more calls further down, and other screens probably do as well. A half-converted set of URLs would leave some flows broken while others work. Any cleartext allowance in the network configuration can only be reviewed once nothing depends on it any more.

A test should confirm that all seven doPost calls in this fragment use an https URL. It should also confirm that the module and action names still pair as before: orderpk with the three queries, and pkOrder with the four write actions. A project-wide check that no http request literal remains would catch the next screen that gets missed. A manual pass on a device should load the list, open the detail and group info, and run delete, close, cancel and confirm, to show that each action still reaches its success handler.